The destroy-tip dialog has naming problems that make the code harder to read and search. The listener setters misspell their parameter as "listner". The localized tip text sits in a local variable named in all caps, CONTENT, as if it were a constant, and it is easy to confuse with the lowercase content beside it. Clean up these names without changing how the dialog behaves.

In DestroyTipDialog, setPositiveListener and setNegativeListener take a View.OnClickListener parameter spelled "listner" and store it in mBtnPListener and mBtnNListener. When building the message, the string fetched through SdkConfigManager for "lt_jys_destroy_dialog_tip" goes into a local named CONTENT. That name suggests a constant. It also sits next to a lowercase local, content, which holds the text after "XX" is replaced with mDestroyTime. I will rename the parameter to listener and the local to tip. A Java parameter name is not part of the method signature, so callers compile unchanged. The local is only visible inside that else branch.

Behaviour has to stay exactly the same. The highlight still starts at the first "X" found in the raw tip and runs for the length of mDestroyTime. The text still gets the ForegroundColorSpan, and the text is still set directly when mDestroyTime is blank. I will not touch any of that logic, so existing behaviour carries over as it is. The same kind of tidy-up goes on elsewhere in the project, for example testSizeNew becoming textSizeNew in WelcomeBar, and other files probably get similar renames. Because these are pure renames, the compiler is the main check. If a test exists, it should confirm that the clicked buttons call the listeners passed in, and that the destroy time still appears highlighted in the message.